The Huawei subscription-order verify handler, and its Google, Google-query and RuStore siblings, build requests with the "other" common-parameter set and sign them with the generic secret type. These verify calls should carry the same common parameters and be signed the same way as login requests, so the backend can check them consistently across stores. The handlers also pass bare numeric failure codes such as 10102, 30001, 30301, 30002 and 10100. These should come from the library's shared error definitions, so callers see the same codes everywhere and a change to a code is made in one place.

Today the Huawei dealer first checks that both `inAppDataSignature` and `inAppPurchaseData` are present. If either is missing it fails with 10102 before any request goes out. Otherwise it merges the message JSON into a map using `getOtherCommonPara()`, signs the parameter string with `MJSDK_ConstantCfg.app_secret_type_1`, puts `sign` into the map, and posts it. In the callback, a null message fails with 30001. A non-success result fails with 30301 and a `{"verify_result":"0"}` payload. A JSONException while building that payload fails with 30002. Any exception in the outer block fails with 10100. All of these codes are written as literals.

The change is needed for two reasons. The first is parameter and secret selection: these verify requests should use the login common-parameter set and be signed with the login secret type, probably because the backend validates them that way. The Google, Google-query and RuStore dealers make the same switch, so I keep all of them aligned rather than fixing Huawei alone. The second is the literal codes. They are copied across every dealer, and I would rather reference `MJSDK_PhpapiCommonLibError` by name: `C_Unity_ParmErr`, `C_Req_Fail`, `C_Req_Server_Fail`, `C_PhpSer_JsonErr` and `C_Unity_JsonErr`. The file needs a new import for that class.

I am not touching the ordering around signing. The sign is still computed from the map before `sign` itself is added, so it covers every other field. The 10244 values passed to `sdkStepReport` are trace step IDs, not failure codes, so they stay as literals. I considered adding a small shared helper that builds and signs the map for all dealers. I am keeping the per-dealer shape instead. Each dealer already inlines this sequence, and changing only the two arguments keeps the edit small and easy to compare across files.

Several points still need checking. I need to confirm that each named constant has the same value as the literal it replaces: 10102, 30001, 30301, 30002 and 10100. The inline comments in this file still cite those numbers, and callers may branch on them. If any value differs, the comments become wrong and the behaviour changes without notice. I also need to confirm that `getLoginCommonPara()` returns a map that `traverseJsonToMap` can merge the same way it merged the "other" set. Both code paths still need a look in `MJSDK_RequestCommonParametersMgr` and `MJSDK_ConstantCfg`.

The same edits apply in the Google verify, Google query and RuStore order-verify dealers, and probably in other verify dealers that still use `getOtherCommonPara()` with `app_secret_type_1`. Each one needs the import and both swaps. Each failure path also needs to map consistently: missing parameters to `C_Unity_ParmErr`, null message to `C_Req_Fail`, server rejection to `C_Req_Server_Fail`, payload JSON errors to `C_PhpSer_JsonErr`, and outer exceptions to `C_Unity_JsonErr`. I should search for any remaining bare codes in these files.

A test should cover the following:
- Missing either Huawei key yields `C_Unity_ParmErr` and sends no request.
- The request map contains the login common parameters plus the message fields.
- `sign` matches a signature computed over that map without `sign`, using the login secret type.
- A null message yields `C_Req_Fail`.
- A server failure yields `C_Req_Server_Fail` with the `verify_result` payload.
- A forced exception yields `C_Unity_JsonErr` with the newline-prefixed exception text.